When a user saves their profile and the sex field shows neither 男 nor 女 (for example, it is blank because they never picked one), the app sends a bogus third value to the server. That overwrites the user's real stored sex. Saving should keep the existing stored value in that case.

In the save path of PersonInformationActivity, I read tvSex's text into sexItemName. I then map it back to the stored flag: 男 becomes "1" and 女 becomes "0", the same mapping initView uses. Any other text, including an empty string, falls through to a hard-coded literal "人妖". That literal is never a valid flag in the initView mapping, so a user who saves without touching the sex field pushes garbage to the presenter. Their real value is lost.

The fallback should be sharedPreferences.getSex(), so an unrecognised label leaves the stored flag as it is. This matches how the empty ageItemId case is handled just below, where the stored ids are kept when no choice was confirmed. Defaulting to "1" or "0" would pick a sex for the user. I should check what getSex() returns when nothing was ever stored, since that value now goes out as-is. A test should cover blank and unexpected text and check that the stored value is passed through. It should also check that 男 still maps to "1" and 女 to "0".